When adding a manual dimension from the "人员" (person) node, the field picker lists only the person number. The multi-language name field is left out, even though manual dimensions accept text fields. Users need to pick the person name as a manual dimension too, so the name field should be offered.

Right now the addmanualdim operation opens a ListView picker. Clicking the "人员" node in its treeview lists only the PERSON_NUMBER field. The current test comment says so on purpose: manual dimensions take text fields, but the multi-language name is not offered. The field filter for manual dimensions probably accepts plain text fields and rejects the multi-language text type, even though that type is still text and is a sensible thing to dimension on. The fix belongs in that filter, which lives in other code. It should let multi-language text through for manual dimensions only. I should check that other dimension pickers that exclude it on purpose keep doing so.

The test should pin the exact rows and their order. The list should be PERSON_NUMBER followed by the name field. I'll add a constant for the name field's pk, 177641416L, and update the comment, so the test fails if the name goes missing or if unrelated fields start appearing.